The tests that finish level 1, and the one that finishes the last level, drive the Ball with a fixed script of drags and frame counts. If the physics runs even slightly differently, the Ball ends up somewhere else and the level never finishes, so the tests fail for no real reason. The tests should win these levels the way a player would, by reacting to where the Ball actually is, and still win reliably.

Today `Screen.WIN_LEVEL_1` is one fixed string. It grows the Ball, drags right for 60 frames to push past the pendulum, shrinks twice, then rolls right for 200 frames. Nothing checks the Ball's state between steps. If the pendulum swing or the Ball's speed drifts, the shrink can come too early or too late, and the level is not finished. The last-level test has the same weakness: it relies on one 300-frame drag. A longer fixed script would only move the problem somewhere else. So I'll replace the constant with a loop that reads the game. Each try checks whether `bodyBall`'s x, scaled by `sc`, is beyond 300. Before that point the Ball needs `BALL_SIZE_BIG` to shove the pendulum. After it, the Ball needs `BALL_SIZE_SMALL` to pass under the wall. The loop sends GROW or SHRINK only when `ballSizeType` differs from the wanted size, then drags right.

The loop stops once `game.paused` becomes true, which is the finish splash. It is capped at 12 tries, so a real regression still fails instead of hanging. A second helper keeps rolling right, up to 6 tries, until paused; the level-24 test uses it. The FinishTest, MenuTest and PersistenceTest callers must switch to the new method. The tests should still assert the paused splash, the unlocked next level and the saved score, since these now depend on the loop actually winning.